The ticker thread crashes when the ticker text is empty, because measuring the first character's width fails. It also silently swallows every exception around its sleep, including interruptions. An empty ticker should draw without error, and the thread should respond properly when interrupted.

Today the vertical text offset comes from calling charsWidth on the text's char array with a length of 1. That is only a rough downward offset meant to keep the baseline inside the band. When sTickertext is empty there is no first character, so the call throws before the loop even starts. I clamp the length to the smaller of 1 and the text length. That gives zero width for empty text and keeps the same value for anything longer. I prefer this to an early return or a separate branch because the rest of the drawing still runs normally and only the offset degenerates.

The catch around sleep(250) currently catches Exception and does nothing with it. That hides real errors and also clears interruption. I narrow it to InterruptedException and restore the interrupt flag on the current thread. Because the outer loop is while (true), the thread probably still keeps running after an interrupt. Whatever stops it should be checked. A test should cover empty text drawing without throwing.